The credit card recharge screen carries some small readability clutter that the sibling recharge screens are also being cleaned of. The background thread copies the PIN into a redundant local before building the request URL. The XML helper uses an unclear variable name. The confirmation dialog prepends an empty string when setting the number text. I want these tidied so the code reads plainly. Request contents, parsed values and dialog text must stay exactly as they are today.

In ActivityCreditCard, the Runnable that builds the MobRecharge.aspx URL first copies pin into a local finalPin and then appends that copy as the PIN parameter. The copy adds nothing. Since the code already uses pin directly, I can probably assume it is final or effectively final, though I still need to check where it is declared. The static getValue helper stores the node text in a variable named astr, which says nothing about what it holds. The confirmation dialog sets tvMobile's text with "" + the EditText string, and that concatenation is a no-op on a String.

I'll drop finalPin and append pin directly, rename astr to value, and pass the EditText string to setText without the empty prefix. I'm keeping the current structure otherwise. That includes getValue's pattern of checking node for null and then re-reading nodes.item(0). Collapsing that into an early return like the GooglePlay version does would be a bigger behavioural surface than I want in a rename. ActivityGooglePlay gets matching cleanups: the same setText simplification, renaming creditbalance's parameter from s to pin, dropping a redundant Node cast, and renaming obj to webService.

None of this should change output. The URL still carries the same PIN value. getValue still returns an empty string when the first child node is null. The dialog shows the same number text. If I add a test, it should check that the built URL's PIN parameter matches the entered PIN, and that getValue returns "" for an empty element and the node value otherwise.